Some match rows in the tip list crash the adapter when their penalty score comes in without a colon. A non-empty penal_score such as "4" or some other unexpected form throws while the row is being bound, and that takes the list down. A malformed penalty score should be left off so the row still shows its elapsed time. The fix covers both the live display and the other display branch.

In ScTipListListAdapter, two places build the penalty suffix the same way. One is the live branch and the other is the later branch. If item.penal_score is non-empty, each splits it on ":" and reads indices 0 and 1, then formats the result like "[4-3]" and appends it to txtTeamScoreTime after item.elapsed. The existing comments admit the code assumes a colon is present. Without one, split returns a single element and index 1 throws, so a single bad value from the data crashes the bind.

The smallest fix is to also require penal_score.contains(":") in both conditions. When the colon is missing, the text stays as item.elapsed and no suffix is added. I am not going to guess a display format for strings I don't understand. I could check the split size instead, but contains(":") says the intent directly and leaves the formatting code as it is. A string with several colons still passes and shows only the first two parts, which is the same as today. The comments need updating to describe the new behavior. A test should bind "4:3" and expect "[4-3]" after elapsed. It should also bind "4" and an empty string and expect only elapsed, with no exception, in both branches.